The channel list tile presenter and its tile view no longer line up with the current feed view contract. The view still calls the old presenter API and casts to the old tile contract. Bring both onto the current contract so tiles bind, load and recycle correctly. Separately, a failed metadata fetch for one item is logged at fatal severity. It should be logged as an ordinary error.

Right now ChannelListTilePresenter overrides setPosition. The tile view still calls unbind, sets item and cachedItem, casts the view to ChannelListTileContract.TileView and calls load. The feed view contract now lives in app.channellist.FeedView. So I'll import FeedView.FeedItemView into the presenter and rename the override to scrollToPosition. In the view I'll use detachView, channel, feedItem, the FeedView.FeedItemView cast and showLoading. Those names probably come from TilePresenter2 or the contract, so I still need to check that each one exists with the meaning I expect.

The presenter refers to coroutineScope. I'll add a private extension property that returns getCoroutineScope(), so those call sites keep compiling without touching them. The catch block already rethrows CancellationException, and other failures should not count as fatal, so the log drops from Timber f to e. A test should bind a tile and check that the view is cleared and loading starts. It should recycle one and check the presenter is detached, and check that a failed metadata lookup logs an error without crashing.